When the button service reports a successful link-mapping update, SetLinkMappingUseCase handles the pending mapping set backwards. If no pending set was recorded, it still hands null to the repository as the active mapping set. If one was recorded, it reads the active set back and reports success or failure whether or not storing worked. The wanted behaviour: with no pending set, store nothing and report an error; with a pending set, store it and report the outcome the normal way.

In the success path of the broadcast receiver, the check on pendingMappingSet is inverted. When it is null, the code calls mappingSetRepository.setActiveMappingSet with that null and then runs the first callback. When it is non-null, the code goes to the other branch. That branch calls setActiveMappingSet and then, inside onSetDone, always calls getActiveMappingSet for request.getDeviceId(). It reports onSuccess if something comes back and onError(null) if not, and it never looks at isSuccess. So a real mapping set is stored on the careless path, and a null one is sent to storage on the other. The comments already note that pendingMappingSet can be null when applySetLinkMapping threw before assigning it.

The fix is to flip the condition to pendingMappingSet != null, so a real set goes through the existing first callback. That callback probably takes isSuccess into account, though I still need to check its body. The null case then just calls getUseCaseCallback().onError(null). I could instead keep the read-back branch and add an isSuccess check to it, but then there would be two near-identical store-and-respond paths. Dropping the duplicate is simpler, and I rewrite the comment so it says what now happens. The failure branch, where the result is not SUCCEEDED or the extra is missing and reads as -1, stays as it is.

Tests should check three things. A success broadcast with a null pendingMappingSet must never call setActiveMappingSet and must yield onError. A success broadcast with a set must call setActiveMappingSet with that exact instance. The response should then follow the repository's result. I should also confirm that the receiver is still cleaned up in the null case, since it ends early.